When a camera behind a recorder keeps its own password, the recorder flow cannot add it again with that password. The enter-password screen's login path does not compile against the current repository and activity APIs. A camera that failed with the shared password should be addable by typing its own password, and counted as added.

NvrLoginPresenter.login forwards the typed password plus an empty string to DeviceAddRepository.activateCameras, along with nvrId, channelId and the camera list. It tags the request with NVRConfigAddDevEnterPwdActivity.requestTag(). The type argument is ignored. The enter-password activity now builds this presenter instead of NvrAddPresenter. The repository entry point for activating cameras on this recorder is activateChmCameras, and the activity exposes its request key as getReqKey(). So the presenter has to call those names, and the call stays otherwise the same: same arguments, same empty second password, same callback. I'm not rewriting the NvrAddListCallback handling here. Whether type should ever matter still needs a look, but it's out of scope.

A test should drive the full flow. Use a recorder camera with its own password, and check that the shared cameras' password leaves it failed on channel 0. Then open the result page, pick the camera, enter its password, and confirm it gets a channel and shows as added.